Booking drafts store check-in and check-out times as "HH:mm" (for example "08:00"), but seconds are expected, as in "08:00:00". The review step should also show the chosen window in a readable 12-hour form such as "9:00 AM - 6:00 PM" so guests can confirm their times before sending.

Today the flow that accepts times outside the host's hours, via the negative button on the "hours outside" alert, writes checkin_time and checkout_time to the draft as "08:00" and "18:00". That shape probably needs to become full "HH:mm:ss" values wherever the booking draft gets its times. I want one place that formats draft times, so every screen that writes them produces seconds. The review screen is the other half. It should parse those stored values and render them through a 12-hour pattern without a leading zero on the hour, joined by " - ".

For tests, the outside-hours case should check that the draft holds "08:00:00" and "18:00:00". introductionReachesTheHost should check that review() exposes timeText reading "9:00 AM - 6:00 PM", so review() has to return something that offers timeText. Parsing should probably accept both the old and new stored formats, so drafts saved before this fix still display. I still need to look at how other code reads these draft fields.